MainActivity's onCreate is cluttered with leftovers that make the window and bar setup hard to follow. It has an unused local scrim value. It reads an unused ViewRegistry map. It fetches resources and the window twice into throwaway variables. It casts and unboxes a Boolean that only ever means "is night mode". The dark-mode check also hands back a boxed Boolean for no reason. I'd like onCreate trimmed to what it actually needs, with clear names for the two dark-mode flags. Behaviour must stay exactly the same: bar styling and cutout mode are still applied before super.onCreate, and the insets listener is still attached to the content view.

Right now onCreate builds two BarStyle objects from DarkModeCheck.INSTANCE. It then calls darkMode.check twice, each time on a freshly stored Resources from the decor view, and casts each result to Boolean before unboxing. It picks a BarSetup by SDK level (30, 29, 28, 26, otherwise base) and calls configure with the two flags. It calls getWindow() again just to pass a second Window to applyCutoutMode. After super.onCreate it finds android.R.id.content and sets an IndexedCallback(12) insets listener. Along the way it assigns Scrims.LIGHT to a local that nothing reads and ViewRegistry.VIEWS to a WeakHashMap that nothing uses. None of this is wrong, but the noise hides the real order of operations.

The root of the casting is that DarkModeCheck.check returns Boolean. I'm changing it to a primitive boolean. Then the call sites can take the value directly, and the Resources and WeakHashMap imports go away. I'll name the two results statusIsDark and navIsDark to match their positions in configure. I'm keeping two separate check calls rather than reusing one value. It's probably the same answer, but folding them together would assume something about configure's parameters that I'd rather not bake in here. The window fetched once before configure is the same one getWindow returns, so passing it to applyCutoutMode too should change nothing. Dropping the ViewRegistry read means the unnamed.ViewRegistry import goes as well. I still need to check whether touching ViewRegistry.VIEWS had any static-initialisation side effect anyone relied on.

Other callers of DarkModeCheck.check that expect a Boolean object need a look. Anything comparing it to null would break at compile time. A test should pin down that check returns true only when uiMode's night bits equal UI_MODE_NIGHT_YES. It should also confirm that, for each SDK branch, configure and applyCutoutMode still run before super.onCreate with the same arguments.